The background configuration update reads the music directory file through the content parser's pull-parser entry point. That is out of step with the SAX-style error handling the task already carries. Loading should go through the parser's other entry point, so a malformed file is reported through the existing error handling and does not need a separate pull-parser path.

Right now, when Settings.musicDirectory is set, ConfigUpdateTask opens a FileInputStream on it and hands that to xmlContentParser.parse. That call forces a catch for XmlPullParserException, alongside the IOException catch and the imports for ParserConfigurationException and SAXException. I want the task to call the parser's parse2 entry point instead. I expect parse2 to be the SAX-based variant, which would make the XmlPullParserException catch and its import dead. I still need to confirm that parse2 only declares exceptions the remaining catches cover. Otherwise the task won't compile or will let an error escape to the background thread.

The null check on musicDirectory and the IOException handling stay as they are. I should also check whether anything else still calls the old parse before treating the pull-parser path as unused, and whether both entry points fill in the same parsed content. A test should load a valid configuration file and get the same result as before. It should also feed in malformed XML and confirm the failure is caught and logged rather than crashing the task.